On the materials sign-for confirmation screen, submitting sends wrong data when the list has more items than fit on screen. Only the rows currently laid out are read, by position, so items scrolled out of view are left out or mixed up with other items' counts and remarks. Every item should be submitted with its own signed count and remark, whether or not its row is visible.

Right now onClick loops while i is below both commodityInfos.size() and mListView.getChildCount(). It reads input_count and signfor_remark from getChildAt(i). ListView recycles its views, so child i is only the i-th visible row, not item i. Off-screen items are dropped, and after a scroll, item ids get paired with values from other rows. The fix is to keep the data on the model. The adapter now stores typed text into a new CommodityInfo.count field and into remark through watchers keyed on holder.position, and it shows the stored values again on rebind. The activity then just walks commodityInfos and reads the model.

An item never bound has a null count. For it I send the same default the row would prefill: postQty if it is positive, otherwise qty. A count the user cleared is an empty string, not null, so the "请输入…的签收数量" check still catches it. A null remark goes out as "". The EditText import is no longer used. The test should type a value, rebind the recycled view to another item and back, and then confirm that the count and remark are still there and get submitted.